After paying a Diyalo Khanepani water bill, the receipt screen lists the customer ID more than once. A user paying for customer W1001 opens "See receipt" and sees "W1001" repeated in the detail rows, when it should appear a single time, labelled as the Customer ID. The duplicate makes the receipt look wrong and confuses merchants who hand it to customers. The wanted outcome is a Diyalo receipt that shows the customer ID exactly once, with a regression test covering the full fetch, confirm, pay and view-receipt flow so the duplication cannot come back unnoticed.

The water bill tests already drive whole flows through BillsFlow and PaymentSteps. For Khanepani they check the bill text, the balance deduction and the backend request. Nothing yet opens the receipt after a Diyalo payment. That receipt is a GenericReceiptFragment from the mobile recharge v3 package, which builds its rows from the payment details. My guess is that the customer id ends up in those details twice, once under the Diyalo-specific key and once as a generic customer field, so the shared receipt renders both. The fix on the production side still needs a look wherever the Diyalo receipt details are assembled. This test pins the behaviour either way.

The flow is: fetch "Diyalo Khanepani" for W1001, wait for DiyaloKhanepaniConfirmFragment, click diyaloConfirmPayBillBtn, assert the payment against the starting balance with BillsFlow.paid, then tap tv_see_receipt. PaymentSteps.textsOf on GenericReceiptFragment waits for the receipt to be showing. I don't rely on its returned texts, because I want only the detail rows.

The rows live in rv_details, a RecyclerView. Under Robolectric it probably won't have laid out its children when I read it, so collecting texts straight away could return nothing. A test that counts zero matches would then fail without showing the real problem. So I measure it exactly to a 1080 wide bounds, at most 1920 tall, and lay it out at those bounds before calling AppTestSupport.texts on it. Counting inside rv_details, rather than the whole fragment, also avoids counting a W1001 that might fairly appear in a header or summary line elsewhere on the screen.

The assertion is Collections.frequency of "W1001" equal to 1, with the full list as the failure message so a regression shows what was rendered. An exact match on the text means a label and value in separate TextViews count correctly, but a row that joined them into one string would not be counted. That fits how the receipt probably renders label and value apart. The test needs imports for View, GenericReceiptFragment, Collections and List.